Several activities still wrap every findViewById call in an explicit cast such as (Button) or (ListView). The IDE flags each one as a redundant cast, which clutters the code and the lint report. We want those lookups to read cleanly, with no change in behaviour.

In this viewer activity, nextButton, prevButton and closeButton are each assigned from findViewById with a leading (Button) cast. The fields are probably declared as Button, so the cast adds nothing. The generic findViewById in the support/AndroidX base classes (API 26+) infers the return type from the assignment target, which makes the casts redundant and is why lint warns. Dropping the cast keeps the same runtime check, since the generic version still casts. A wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast.

I'm keeping the typed fields and removing only the casts. I'm not switching to view binding, which would be a much larger change. I'm applying the same cleanup to the rate-dialog buttons in MainActivity and MainActivity_ItemList, which call Dialog.findViewById, and to the ListView and AdView lookups, so the codebase stays consistent. Compiling is the real test. Beyond that, a quick launch of each screen should confirm that the buttons and lists still bind.